The native ad base class uses confusing names. The listener interface is called AdListener2 and the impression hook is onImpression2, with a stray "2" that suggests an old or alternate version. load also takes a cryptic plmt parameter. Callers and subclasses need clear, descriptive names.

NativeAdBase declares a nested listener interface, AdListener2, with onAdLoaded and onAdFailed. It keeps a package-private field of that type, which setListener assigns. It also declares an abstract onImpression2 and an abstract load(String plmt). The "2" suffixes mean nothing a reader can see, and plmt is an unclear abbreviation next to a field already called placement. The interface will be renamed AdEventListener and the hook onImpression. Renaming the load parameter to placement is purely local: it shadows the field, but load is abstract here, so nothing in this class is affected. The interface's methods stay as they are, so behaviour stays the same.

This is a pure rename, so every user has to change in the same step or the build breaks. NativeAdsLoader and NativeAdsManager implement the interface. Every platform subclass overrides onImpression2: Facebook, MoPub, Appnext, DuApp, Mobvista, Altamob, Weinisi and YeahMobi. The UI call sites invoke it: the adapter, the dialog, the fragment, the controller and LoadingActivity. The Facebook comment that mentions onImpression2 needs the new name too. The existing test calls ad.onImpression2() and needs the new name too. I should grep for any remaining reference to the old names.